When one hive provider that the keep-alive service pings throws, for example because its process is unavailable, the periodic keep-alive check stops completely. Providers after it in that pass are skipped, and no later pass runs until the service is started again. A single failing provider should be logged and retried on the next pass. It should not affect the other providers or the schedule.

In the MSG_ALIVE_CHECK case of handleMessage, one try block covers the whole loop over the map entries and also the sendEmptyMessageDelayed call that reschedules the check. The existing comment says this plainly: the check is rescheduled only on success. So the first exception from getContentResolver().call leaves the loop, skips every active entry after it, and never queues the next MSG_ALIVE_CHECK. One dead provider ends keep-alive for all of them.

The fix is to move the try/catch inside the loop so each provider's call is guarded on its own, and to reschedule unconditionally after the loop. I considered keeping the outer try and only moving the reschedule into a finally block. That keeps the loop going, but it still drops the remaining providers in the same pass, so the per-entry catch is what I want. The log message stays the same, and the outdated comment needs to be replaced. A test should register one provider that throws and one that counts calls, then run the looper. It should assert that the healthy provider was called exactly once and that a follow-up message is still queued.